When printing from sales entry, the two invoice print helpers are only told apart by a number, so a reader cannot tell which is the cash invoice and which is the charge invoice. The names should say which layout each prints, with no change to output.

Today `printButtonActionPerformed` checks the term code of `withdrawalsummary`. For "C.O.D" or "CURRENT" it calls `ReportLoader.showSalesInvoice1`. Every other term, including OL, goes to `showSalesInvoice2`. The suffixes 1 and 2 carry no meaning, and only the comment above the branch explains the split. I want the calls to read as cash invoice versus charge invoice, so the `ReportLoader` methods get those names and this caller switches to them. I considered keeping the old names and relying on the comment, or passing the term code into `ReportLoader` and letting it choose. The first leaves the confusion at every call site. The second would move sales-term rules into a report utility. The same clarity pass renames `loadReport`'s `page` argument to `pageLimit`.

The branch condition, the arguments (`getWithdrawalNo()` and `entityManager`) and the `equals` comparisons stay exactly as they are, so behaviour should not change. The term codes still match case-sensitively. Any other callers of the old method names probably need a look so nothing is left pointing at them. A test should pin down two things. C.O.D and CURRENT must print through the cash invoice method. OL and any other term must print through the charge invoice method with the same withdrawal number.